The screen-capture grid fragment still uses the adapter's old list methods, which probably no longer match the reworked adapter. Refreshing the grid with new captures and saving the capture paths to the cache file both need to keep working as before.

Today the refresh callback builds a list of entries, one per path in screenCaptures, and hands it to the adapter through setList before calling selectItem(lastVisiblePosition). save() reads the adapter's contents through getList, casts them to ArrayList, and writes the paths in reverse order, joined by single spaces, to a cache file named after ImageLoader. The adapter now probably exposes replaceData and getData for these jobs. So I switch both call sites rather than keep aliases on the adapter. Otherwise there would be two names for the same job.

There are two points to check. First, replaceData must notify the grid before selectItem runs, so the selection lands on the new items. Second, getData must still return an ArrayList, or the raw cast in save() fails. A test should pin down three things: after a refresh the grid shows the captures in the list's order, the remembered position stays selected, and save() still writes the same reversed, space-joined line.